Our list screens drive the pull-to-refresh list widget through members with unreadable names: single-letter methods like `d()` and `e()`, two different overloads both called `a`, and a refresh listener type `a_2` whose callbacks are `a` and `b`. Nobody can tell from a call site whether it ends a pull-down refresh or a load-more, or which callback handles which gesture. Code comments already have to say things like "callback a". The widget's public API should have descriptive names for these operations and callbacks, so the base list screens can be read and maintained without guessing. Behaviour must stay exactly as it is.

This base activity sets up a `PullToRefreshListView` and then talks to it largely through cryptic members. `a(true, refreshHint)` turns on scroll-to-load with a footer hint. `a(false, 500L)` in `autoRefresh` starts a refresh programmatically. `d()` and `e()` end the pull-down and pull-up states after a request succeeds, fails or resets. The listener is `PullToRefreshBase.a_2<ListView>`. Its `a` resets `page` to 1 before requesting, and its `b` requests the next page. The same method name `a` covers two unrelated operations, told apart only by the type of the second argument. That is why these files need comments to explain what a call means.

I want the widget's own API to carry meaningful names. The call sites should read as `setScrollLoadEnabled`, `doPullRefreshing`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, and an `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. The other option is to wrap the cryptic calls in descriptively named helpers inside each base class. That would leave the real API unreadable and repeat the same wrappers in this activity, the list fragment, the data-binding list activity and the search screen. Renaming at the source fixes every caller at once. The declarations in `PullToRefreshBase` and `PullToRefreshListView` still need a look to confirm where each rename belongs.

This is a rename only, so every call keeps its arguments and order. That covers `true` with the hint, `false` with `500L`, and the ordering of `page = 1` before `requestData()`. Each code path also keeps its exact pairing of completion calls. A full page completes both states. A short page sets `setHasMoreData(false)` and completes only the pull-down state. The error path completes both. The reset path always completes pull-down and, when paging applies, pull-up. I have to be careful mapping the two `a` overloads: the `(boolean, String)` one becomes the scroll-load setter and the `(boolean, long)` one becomes the programmatic refresh. Mixing them up would still compile only if the types matched, but the listener's `a`/`b` swap would compile silently and invert gestures. All callers must move together or the build breaks. Besides the files I know about, other screens probably use the widget too. Comments such as the one mentioning "callback a" in the search screen will go stale and are worth updating.

Tests should pin down the mapping. A pull-down must invoke `onPullDownToRefresh` and reset `page` to 1. A scroll-load must invoke `onPullUpToRefresh` without resetting `page`. `autoRefresh` must trigger the pull-down path. After a short page, the footer must report no more data, with the refresh states cleared exactly as before.